In the per-field input filter of OneToOneActivity, a local variable only copies `length.typedCount` and is read once on the next line. It adds a name without adding meaning and makes the running-sum arithmetic harder to follow. Tidy it up so the calculation reads directly, with no change in behaviour.

The filter parses the proposed text into destParse and the field's current text into destParseOld, falling back to "0" when empty. It then subtracts the old value from the running total and adds the new one. Today `length.typedCount` is first copied into a local `typedCount`, which is used only to compute sumWithoutThisField. The copy is read once and never changed, so it is noise. The comment right above uses "typedCount" as a concept, and the local makes it look like a separate value.

I'll read `length.typedCount` inline where sumWithoutThisField is computed, and leave the comment, typedCountNew and the lastLength calculation from `length.unassignedCount` as they are. The result is identical as long as nothing between the copy and its use changes `length.typedCount`, and the lines in between are only comments. No other code needs changing. A test should check that the comment's example still holds: unassignedCount 8, typedCount 3, field "5", typing "1" gives 49, and the keystroke is dropped.